The cleanup method on the `Widget` and `Layer` interfaces is called `release3`. The name says nothing about what it does; only a Chinese comment on `Widget` ("释放资源", release resources) explains it. Every screen, dialog and panel that frees its children calls this opaque name, which makes the teardown code hard to read and search. The method should get a descriptive name that states its purpose. Behaviour must stay exactly the same.

`Widget` and `Layer` both declare `void release3()`. Owners call it on their children when they are torn down. In this screen that happens in four places: before a static `statusBar` is replaced, when a primary slot item is swapped for a different item id, when the tasks loop finds a finished layer (`isVisible()` true) before removing it, and in the destroy path for `teamPanel`, `slotPanel`, `scrollBar` and `bottomButton`. The "3" suffix carries no meaning. I am renaming the method to `releaseResources` on both interfaces, which matches the existing comment. Renaming on the interfaces is better than adding an alias that delegates to the old name. An alias would leave two names for one operation and keep the opaque one alive. A straight rename lets the compiler report every caller I miss.

Changing the interface signature means every implementation and every call site must change together. That covers `SkillDialog`, `MessageWindow`, the scene `hide()` methods, the `onDestroy()` overrides and probably more files. Any implementing class still declaring `release3` with `@Override` will fail to compile, so a clean build is the check. I'm keeping the null guards, the `statusBar = null; System.gc()` sequence and the ordering as they are. `SkillDialog` checks `titleFrame` before releasing `specialSkillLabel`; I'm leaving that alone here. There is no behaviour to test beyond compilation. An existing teardown test, if there is one, should still pass unchanged.